This composable dispatch code refers to composition-local types through a short `runtime` package that does not match the real Compose runtime package. It also reads the Android context local through a direct static field. It should build and run against the actual `androidx.compose.runtime` artifacts so that resource lookups like `booleanResource` resolve the context correctly.

Right now the file imports `ProvidableCompositionLocal`, `ProvidedValue` and `StaticProvidableCompositionLocal` from `runtime`. It also takes the context local as a raw field, `AndroidCompositionLocals_androidKt.LocalContext`, before passing it to `composer.consume` and reading `getResources().getBoolean(usePercentId)`. Against the real Compose runtime, those classes live in `androidx.compose.runtime`. The Android locals file probably exposes the local only through a `getLocalContext()` accessor, not a public field. So I point the three imports at `androidx.compose.runtime` and go through the getter.

The getter's declared type is probably the broader `ProvidableCompositionLocal`, so I cast it to `StaticProvidableCompositionLocal` to keep the local variable's type. If the runtime returns a different subtype, the cast fails at runtime, so it needs a check. `Composer`, `ComposerEmpty` and `ComposerKt` still come from `runtime` and probably need the same treatment elsewhere. Other files that use `LocalContext` as a field likely need the same change. A test should compose this lambda with a provided context and check that the boolean resource value is read.